The TFT presenters and their model contracts return a stream type imported as `d9.o_2`, whose meaning is unclear. Readers can't tell what it is, and callers have to know an odd name. These signatures should use RxJava 3's `Observable` directly, with the same behaviour.

Right now `TftInfoPresenter.queryTftInfo` returns `api.getTft(k)` and `submitTft` returns `repo.switchDeviceTheme(code, nettyTft)`. Both are declared as `o_2<ResponseBase<...>>`, matching the `TftInfoModel` interface. The name `o_2` says nothing. Since these values are streams handed to subscribers, naming them as `io.reactivex.rxjava3.core.Observable` makes the contracts readable. A local alias or wrapper type would keep the mystery, and a wrapper would also add conversion code.

This can't be done in one file. `TftInfoModel`, both `TftBindModel` interfaces, `TftModel`, `TemplateBindPresenter` and `TemplateAreaPresenter` all use the same type and have to move together. The backing `api` and `repo` methods probably need to return `Observable` too, or these `return` statements won't compile. I still need to check those declarations and any subscribers. No logic changes. `TemplateAreaPresenter`'s `bindType == 1` branch and the `isFrame` flag stay as they are. A test should confirm that each method still returns the same underlying `api` or `repo` call.